The ayahs repository still depends on an older IN-clause helper and on a positional ConfigEntry constructor call that passes a trailing number. Both need to move to the project's current utilities and constructor shape so the module keeps building, with id-based ayah lookups and version-config handling behaving as before.

The version entry "worship_quran_ayahs_version" is rebuilt inside runCatching after the old one is closed. Today the call passes an empty change callback positionally and then a bare 4, whose meaning is unclear at the call site. I'll pass the callback by name as onChange and drop the 4, leaning on the constructor's default. It is probably worth checking what that default is, so the entry's behaviour does not quietly shift. The close-then-replace order stays as it is. The other Quran code is moving off shared helpers in the same sweep; for example, the reading-plan view model now constructs Gson directly instead of going through GsonHolder.

In the id fetch, the SELECT against tableName(personalId) is built by appendInClause. I'll switch it to StringHelper.buildInClause with the same prefix and ids. I need to confirm that the new builder formats the list the same way, and what it does with an empty id collection. If it yields bad SQL, the catch turns the failure into an empty map, and getAyahTextsByIds then takes its fallback path. That hides the failure rather than crashing. A test should pin down that a known set of ids returns the matching id-to-text map, and how an empty or unknown id set is handled.